The location monitoring test only checks the no-GPS ping by writing the monitor's internal timestamps and overwriting the global interval settings, then restoring them afterwards. It never feeds real fixes through the location listener, so it cannot show whether a GPS that keeps delivering fixes, but is reported only every few fixes, is wrongly treated as lost. The test should instead drive fixes through the real listener on a controlled clock, confirm that a steady fix never triggers the no-GPS ping, and confirm that the ping does go out once fixes stop.

Right now the test builds a LocationMonitoring with a listener that records calls in a queue. It sets NetCabSettings.locationUpdateInterval to 1000 and keepGpsAfterNoSignal to 60000, and assigns LocationMonitoring.lastLocationSent and lastRealLocationSent as Dates near the epoch, because, as its own comment says, the app's clock stands still near the epoch under Robolectric. It expects no call for 1.5 s, then moves lastRealLocationSent back to -60000, expects gpsInactive within 3 s, and checks that lastLocationSent moved forward. An @After hook puts the two settings back. The test passes as long as the monitor compares those fields the way the test assumes. It says nothing about how the fields get written in real use.

The case I want covered is the ordinary one: fixes arrive steadily, the listener reports only some of them, and the monitor should still treat the GPS as fixed in the gap between reports. Poking the timestamps directly cannot show this, because the gap depends on the listener's throttling and the real settings. So I drive NetCabService.TaxiLocationListener directly, passing it the same recording listener and the application context. I initialise NetCabSettings from the Robolectric application rather than overwriting its statics. That also lets me drop the @After restore and the assertTrue on lastLocationSent.

For time, I use ShadowSystemClock.advanceBy instead of Date values. This probably relies on the listener and LocationMonitoring reading SystemClock; I still need to confirm that in both classes, or the advances will do nothing. With a GPS-provider Location fed every 2 s, the listener's first report comes on the sixth fix, 12 s after it starts, so I expect exactly one sendLocation there. Only then do I start the monitoring thread, so its first view of the state follows a real report.

The important window is between reports. I send five more fixes at 2 s steps and then advance 1900 ms, which leaves the clock just short of 12 s since the last report. I expect nothing for 1.5 s of real time. Because the clock is frozen during that wait, the monitor checks the same moment over and over, which makes the assertion repeatable. Advancing the last 100 ms and sending one more fix must produce the next sendLocation, which pins the 12 s reporting interval from both sides.

Next, the fixes stop. I advance by NetCabSettings.getLocationUpdateInterval() plus getKeepGpsAfterNoSignal(), using the getters so the test follows whatever the initialised settings are. I expect gpsInactive within 3 s of real time, leaving the monitor thread time to wake up. Then I stop the thread with shouldRun and join it, as before. If the monitor's wait between checks is longer than 3 s under these settings, the final poll would be flaky, so that is worth checking.

No production code needs to change for this; the test should already pass against the listener and monitor as they are. What it pins down is the full path: real fixes through the listener, the reporting cadence, no false gpsInactive while fixes continue, and the ping once they have been missing for the update interval plus the kept-GPS time.